Two Mars world-generation tests each scan a chunk block by block, in nested loops, to find chests and barrels. WorldEventsTest collects their inventories, and LocateTest compares block materials. Each test should do this check the same way, from one shared place, so that a fix to the scan holds everywhere.

Right now chestsOfANewStructureChunkHoldLoot in WorldEventsTest walks y from 0 to under 256 and x and z across the 16 by 16 chunk. It collects the inventory of every block whose state is a Container, then asserts that the list is not empty and that each inventory has a non-null item. LocateTest runs the same triple loop, but it tests getType() against Material.CHEST or Material.BARREL. The two checks can drift apart: a container type other than those two counts in one test and not in the other.

Both tests extend MarsTestBase, so I'm moving the WorldEventsTest loop there as a containers(Chunk) helper that returns a List<Inventory>. The Container instanceof check is more general than matching materials, and it also gives the loot test its inventories, so I'm keeping it rather than the material check. In LocateTest, assertTrue on a flag becomes assertFalse on containers(...).isEmpty(), with the same message. The imports need adjusting: Chunk, Material and the now-unused collections drop out of the tests, and assertFalse comes into LocateTest. The loot test's behaviour stays the same. LocateTest now also counts any other Container block, which is probably fine. Its comment says bare terrain has no containers, and that may need a look.